Logging across the SDK is reached in several ways. Some call sites go through a lowercase `logger` shorthand, some through `LoggerHolder.logger`, and others call the `Logger` object directly. This makes the code harder to read and search, and it keeps redundant indirection alive. We want every log call in the package to go through a single way of reaching the logger.

Right now the package-level `logger` property is a getter that returns the `Logger` object. It is marked as a short form "used across the package." Elsewhere, code reaches the same logger through `LoggerHolder.logger`. In NotificationPermissionManager, the "Already running" message and the granted, denied and dismissed permission branches all call `logger.debug`. So do SendSuccessHandler, LogFailure and PostGrantTask, with the calls they use. The app message classes and PNSettingsManager go through `LoggerHolder.logger`. All of these routes end at the same object, so there is no behaviour reason to keep more than one.

I'm standardising on calling `Logger` directly and deleting the `logger` property. Adding a further alias would only recreate the mess. Once the getter is removed, any bare `logger` call site I miss fails to compile, which makes it a complete check for that route. I also need to swap the `LoggerHolder` imports for `Logger` and check whether anything still uses `LoggerHolder`. Log text and level checks stay the same, including the `PNLogLevel.DEBUG` check for WebView debugging. A build, plus a test that the permission-result branches still log and store status, covers it.